The locale preference is moving from a property to an explicit getter, `getLocale()`. Local book storage still reads it through the old `locale` property. Those reads need to move to the new getter so books and full-book caches still resolve their locale-scoped keys and queries.

Right now `FullBooksLocalMMKVDataSource` reads `localeSharedPref.locale` in two places. The first is the read path, which builds a key that includes the current locale. The second is the save path, which writes `full_book:$bookId:$locale:v3`, and only when the book has a non-null id. `BooksLocalDataSource` reads the same property when querying by id or ids and when it inserts a batch. The locale preference is changing shape, so it will be read through `getLocale()` and no longer through a property. Every call site has to follow.

I'm keeping this a straight swap of the accessor. The key format, the `v3` suffix and the null-storage handling stay exactly as they are, so nothing already cached gets orphaned. The two paths in this file must keep agreeing on the locale, or reads will miss what saves wrote. Other readers of the preference elsewhere probably need the same update, and I still need to check them. A test should save a book and then load it by id under the same locale and get it back. It should also confirm that a different locale yields null.